Opening the image picker from AppUtils.openMatisse is tangled up with a separate picker library. The method builds a launcher only to wrap the activity in a weak reference and read it straight back, and it overwrites a shared, app-wide picker spec on every call. I want it to start the picker straight from the activity the caller passes in, with the selection arriving in that activity's onActivityResult under request code 23. Separately, file URIs on API 24 and up should come from FileProvider's public API.

Right now openMatisse creates a PickerLauncher around the activity and then fills in every field of the shared PickerSpec singleton: theme, span count, MIME types, max selectable, orientation, thumbnail scale, image engine and listener. It then gets the activity back out of the launcher's WeakReference, and the fragment out of its fragmentRef, before building the Intent for MatisseActivity. The caller already holds the activity, so the weak-reference round trip adds nothing except a path where nothing launches. The singleton writes are global side effects of a method that only ought to start an activity. I'm dropping the launcher and the spec setup, along with the picker imports, and using the passed activity directly. With no fragment to launch from, the reference is now null and the fragment branch is never taken, so the activity path always applies. I'll leave that null check in place for now rather than reshape the rest of the method. The doc comment will state the actual contract: single image, request code 23, result delivered to onActivityResult.

Without those writes, openMatisse no longer sets the theme, MIME types or single-selection limit itself. Whether MatisseActivity still gets a single-image, 3-column setup from somewhere else needs a look before I rely on it. I'll also check that the callers' onActivityResult handlers match code 23.

For the URI helper, I'm replacing the call to FileProvider.getPathStrategy(...).getUriForFile(file) with the public FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".provider", and below API 24 it still returns Uri.fromFile. A test should check that openMatisse starts MatisseActivity from the given activity with request code 23, and that on 24+ the returned URI uses that authority.